The modular page's composables use lowercase function names, and their view states carry URL strings built with several different helpers. Modules and view states should follow Compose naming and use one URI type with a single conversion helper, so call sites stay consistent and read the same way.

Right now the teaser preview singleton calls a lowercase teaserModule and builds a TeaserViewState whose imageUrl field is filled from an empty string through toImageUrl. Elsewhere, mapping code normalizes strings with normalizeUrl, and the detail screen mixes parseUri and parseJavaUri. With four helpers for one job, nobody can tell which to pick. Compose also expects composables to be PascalCase. I'll rename teaserModule to TeaserModule and rename the view state field from imageUrl to image. The preview will build it with "".toUri() instead of another URL helper.

The other modules get the same rename, and ModularPage has to import and call the new names. The mappers set the new field. The rewards campaign preview picks up its renamed parameters, backgroundUri and buttonText. Probably the other preview singletons also still call old names, so I need to check them. A test should render the teaser with an empty-string image and confirm nothing crashes. It should also check that a null imageUrl in Teaser maps to a null image.